On the TV login screen, pressing Done on the keyboard in the code field does not log in. Also, a server that is not set up for Android lets login go ahead. Done should submit the code, and a non-Android server should be refused with the subscribe message before any login starts.

When the IME action is IME_ACTION_DONE, the editor-action listener on edCode calls performLongClick on btnLogin. The login logic probably sits in the button's ordinary click listener, which is why Done does nothing. Calling performClick runs the same path as a tap, so I don't need a second submit route. In the server-data handler, the code sets the exo flag and then goes straight on to the canSelectDns check and the login flow, and nothing checks isAndroid.

I'll put the check right after the exo setting and before the DNS branch. When data?.isAndroid is exactly false, it clears viewModel.loading, shows a short toast with R.string.please_subscribe, and returns. A null data or a null isAndroid still goes through, so older responses that lack the field keep working. The return has to come before the DNS picker, or the user could choose a DNS for a server that will refuse them anyway. A test should cover three things: Done triggers a login, isAndroid false shows the toast and clears loading with no login or picker, and a null isAndroid goes on as before.